The check-out activity test drives the product search screen by hand: it opens it, waits for the list, taps the first row, submits and returns the result. Other tests share this flow, so this copy drifts whenever the search screen changes. It should use the shared step instead.

Right now the test taps etProductName on the delivery screen and takes the started intent from driver.nextStarted(). It opens the products activity and waits until rvSearchList has at least one child. Then it clicks child 0, presses buttonSubmit and feeds the result back with result(search, products). After that it checks that the product name reads "Coffee beans 1 kg". The same steps probably already live in a pickFirstProduct helper in this test class, since nothing else changes with it. Keeping a second inline copy means any change to the search screen's ids or submit behaviour has to be fixed in two places.

I'll replace the inline block with pickFirstProduct(delivery, true). I still need to confirm what the boolean does. It should select the row, submit and deliver the result just as the inline code does now. If it means something else, such as skipping the submit, the following assertion would fail or pass for the wrong reason. The assertion on "Coffee beans 1 kg" stays as the thing that pins down the behaviour, and so do the steps that follow for etTaskDetailsAddress.